The NameUtils helper that builds a JVM member signature from a class descriptor and a method descriptor is named getInternalName2, with parameters like str and locals like cCharAt and i8. The name hides what it returns and the code is hard to read. It should get a name that says it yields a JVM signature, with readable parameter and local names, and behaviour should not change.

Today getInternalName2 takes a class descriptor and a jvmDescriptor string, which is only called str. It tries the mapped class id from R5.d_2.f first. If that gives null, it falls back to TypeMapper.mapType. It then joins the internal name and the descriptor with a dot. It also assigns R5.d_2.a to a local that is never used, so I can drop that. The number 2 in the name says nothing, and callers like CoreHelpersTest read as if they get only an internal name. I'm renaming it to jvmSignature and renaming str to jvmDescriptor, which matches the string already passed to the null check. While I'm in the file, I'm giving the locals in the capitalize, isUpperCaseAt and lowercase helpers plain names.

I'm not changing the logic or the ASCII bounds. Every caller of the old name has to move over, including internalNameTakesTheMappedClassFirst. The other callers still need a search. The test should keep pinning down two cases. kotlin.collections.Map.Entry should map to java/util/Map$Entry. A plain nested class a.b.Outer.Inner should give a/b/Outer$Inner.f()V.